The region lookup code wraps the null defaults passed to `JsonUtils.getJSONArray` in redundant `(JSONArray) null` casts. The casts add noise without changing anything. As part of a wider readability cleanup across the adapters and views, these calls should read cleanly. City and district lists must come out exactly as they do now.

Today, `RegionData` reads a province item's "sub" array in two places. One returns either the province name or its list of city names. The other builds the district list. For type 0 it takes the province's own "sub" and ignores `cityIndex`. Otherwise it goes through the city at `cityIndex` and takes that city's "sub". Every one of these `getJSONArray` calls passes `(JSONArray) null` as the fallback, and each result that gets looped over is null-checked first. The casts only matter if `JsonUtils` has another three-argument `getJSONArray` overload whose third parameter could also take null. I still need to check that overload set, because a bare null there would make the call ambiguous and break the build.

If it is unambiguous, dropping the casts is purely cosmetic. It matches the same cleanup of `(String) null` in `CoverFlowAdapter`. Nothing else in the file needs to change. The build itself is the main check. Beyond that, a test should confirm three things:
- Province and city names still come back.
- Type 0 still yields the province's districts.
- A missing "sub" still gives an empty result rather than an exception.